The page size of 15 is hard-coded in every logistics repository, data source and in the pagination info's next-offset calculation. Changing the page size means editing many separate literals that must stay in sync, or offsets and keys drift apart. Use one shared page-size value everywhere.

Today the damages repository builds its Pager with a literal pageSize of 15 and a prefetchDistance of 2. The same 15 shows up in several other places. It is in the barriers, vehicles and locations pagers. It is in each data source's prevKey step-back. It is in the getRefreshKey rounding, either it - it % 15 or prevKey plus 15 and nextKey minus 15. It is also in ACPaginationInfo.nextPageOffset, which adds 15 to offset. These values only work because they match. If any one of them changed alone, the next key would stop lining up with the previous and refresh keys. The same thing happens if the server limit changes. Then pages would overlap or leave gaps.

I'll point all of them at Pagination.LIMIT in main.common. getPagingParameters already lives there, so it is probably where the request limit comes from too. Tying the Pager size to the same value as the request limit keeps everything in agreement. A local constant per file would still leave the values duplicated. Here I only swap the literal and add the import, and prefetchDistance stays at 2. I still need to check that LIMIT is 15, so behaviour doesn't shift. A test should pin down that nextPageOffset, prevKey and the refresh keys all step by Pagination.LIMIT.